In `hlsComponent`, the parameters have the same names as class constants, `BUFFER_SEGMENT_SIZE` and `VIDEO_BUFFER_SEGMENTS`, so inside the method the bare names quietly mean the arguments and not the constants. This confuses readers and invites mistakes. The parameter names should be clearly distinct from the constants, and behaviour must stay exactly the same.

Right now `hlsComponent(ctx, BUFFER_SEGMENT_SIZE, VIDEO_BUFFER_SEGMENTS)` declares parameters in constant-style upper case that shadow the class constants of the same names. The Javadoc even has to explain that the bare names refer to the parameters. They are used in two places: the `DefaultAllocator` behind the shared `DefaultLoadControl`, and the buffer size given to `HlsSampleSource`, which is `VIDEO_BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE`. A reader skimming the anonymous `PlayerComponent` could easily assume these are the constants. Anyone editing the method could also end up mixing the two by accident.

I'll rename the parameters to camelCase, `bufferSegmentSize` and `videoBufferSegments`, and update both uses. Both uses resolved to the parameters before, so the values passed stay identical. I could drop the parameters and read the constants directly, but that changes the method's contract for callers who pass other values, so renaming is the right scope. Callers pass arguments by position and the order stays the same, so nothing else needs to change. The Javadoc note about shadowing becomes stale and should be reworded or removed. No new test is needed beyond making sure existing playback setup still builds with the same allocator and buffer sizes.